Two editor tests in GuitarTest each repeat the same setup: launch CreationMusicActivity, then wait for the chord list to have more than 12 entries. When that setup needs to change, both copies have to be edited in step, and they can drift apart. I want the "open the editor and wait for chords to load" step written once and shared by both tests, with no change to what either test checks.

Right now editorSavesPickedChordsThenEditsTheSongByMusicId and editorGridHoldsTwelveChordsAndDragsCells both start CreationMusicActivity with a plain Intent. Both look up rv_chord and wait until its adapter's item count is greater than 12, because each test then picks chords by index, and the grid test walks the first 13. There is no difference, even in ordering: both tests find drag_grid_view before the wait. I'll move the start-and-wait into a private helper, openEditor, that returns the activity. It throws InterruptedException because waitFor probably does, and both tests already declare Exception. Each test still looks up rv_chord and drag_grid_view itself, since both use them afterwards. That costs one extra findViewById per test, but it keeps the helper's contract simple: an editor whose chord list is loaded.

I could have put the setup in an @Before method. Other tests in the class probably start different activities, though, so a per-test helper keeps the scope narrow. Looking up the grid after the wait instead of before does not matter, because the view already exists once the activity has started. Both tests should go on passing with the same assertions, including the "您还未选择和弦" toast check. Nothing outside this file needs to change.